The directory business detail screen's call and email buttons do not build: a possibly-null business detail is passed where the phone and email helpers need a real one. Tapping phone or email should open the dialer or email app for the provider.

In BusinessDetailCallback, the private onCallClick and onEmailClick helpers take businessDetail as a nullable DirectoryBusinessDetail? and pass it straight to AppUtils.callNumber and AppUtils.sendEmail. Those helpers probably want a non-null DirectoryBusinessDetail, so the calls fail to type-check. This looks like one of several interop mismatches around the shared AppUtils helpers. In other places, fields are getting @JvmField, companions are getting @JvmStatic, and a nullable AppUtils result is being given a fallback.

I could make the helper parameters non-null, or loosen the AppUtils signatures to accept null. I would rather not touch the helper parameters without checking every caller, and loosening AppUtils would affect other callers too. The smallest fix that keeps the current behaviour is to assert non-null at the call site, the same way providerDetailData.mobile!! and email!! already do. If businessDetail ever arrives as null, the tap throws. The callers presumably pass the owning activity, but I still need to check that. A test should confirm that tapping the phone and email rows reaches the dialer and email intent with the provider's mobile and email.